The reading plan list screen no longer builds against the current shared code. The screen-height helper, the UI settings, the popular-topic button view and the Hilt setup now have a different shape. Its item ids also still point at a resources package that no longer supplies them. I want the list fragment to compile and behave exactly as it does today: the same half-screen bottom buffer, the same library text size, the same six topic buttons with their labels, colours and tap targets, and the same plan cards. The other reading plan screens need the same update.

The list fragment currently sizes its bottom spacer with getScreenHeight() / 2 - 96 and reads the popular heading size through uiSettings.getTextSizeForLibrary(). It fills each popular-topic box by assigning buttonInnerText and buttonInnerTextColor as Kotlin properties. It looks up the card's percent, title, info and image views through com.lanmetra.esv.ui.R, while description, view_all, wrapper and info_wrapper already come from the plain R. It is annotated with a bare @AndroidEntryPoint while extending Hilt_ReadingPlanListFragment. None of this logic is wrong. The surrounding pieces have changed shape, so the file has to follow them.

For the helpers, the screen height is now exposed as a screenHeight property and the library text size as textSizeForLibrary, so I switch the call sites to property access. The entry fragment makes the same screenHeight switch, and the full-list adapter reads plan.progress instead of getProgress(), so the pattern is consistent. The arithmetic does not change: half the screen height minus 96 for the buffer. The entry fragment also keeps its own expressions, half the height minus dpToPx(50) for the spinner padding and half minus 96 for its buffer.

The topic buttons need a different approach than just renaming. Kotlin only allows assignment syntax when the view exposes a matching getter, and the button view probably now offers only setters for the inner text and colour. So I call setButtonInnerText and setButtonInnerTextColor directly, next to the setButtonBackground call that already works that way. The values passed stay the same. Box one still gets the Classic_Plans string. Boxes two through six still take tags[1] through tags[5], swap hyphens for spaces and capitalize each word. All six still use telvebex_blue and launch runReadingPlanListFullFragment with their fixed tag strings. The fixed strings and the displayed tag text can disagree, and that is left as it is. Because the code still indexes up to tags[5] behind only a non-empty check, a short tag list would still throw. I'm not touching that here.

For Hilt, I give the annotation its base class as @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. Since the class extends the generated Hilt_ReadingPlanListFragment explicitly, this is probably the form the module needs without the Gradle plugin's bytecode rewrite. The entry fragment and the new info fragment use the same form, so staying consistent is better than switching this one screen back to extending Fragment directly.

The resource ids for percent, title, info and image should come from the same R as the rest of the card. The list adapter makes the same move. I still need to confirm that reading_plans_item_template declares those ids where the plain R can see them, because otherwise findViewById would compile against a different id and return null at runtime.

Testing mostly means building the module and checking the screen. The bottom buffer height should match half the screen minus 96. The popular heading should use the library text size. Each of the six boxes should show its capitalized label in the blue colour with the outlined background and open the full list with its tag. Each card should show the duration in the percent view, the name in the title view, and the banner in the image view. A tap on a card should still decide between the info and entry screens from the first progress emission.